Every screen that shows the loading dialog passes a bare `1` as its status. Nothing at the call site says what that number means, so it is easy to get wrong or misread. Callers should state the loading status by name, and the dialogs should look and behave exactly as they do today.

In ForgetPassFragment, both the password-reset branch and the verify-code branch call `loadingDialog.setStatusRes(1, R.string.app_logining)`. The same bare `1` shows up in LoginFragment, UserOptionFragment, MyMemberFragment, UserNewFragment, UpdateSexFragment and both RegisterFragment branches. The `1` probably selects the "loading" state of the dialog, but a reader has to open LoadingDlgManager to be sure. If some code ever passes a different status, nothing at the call site stops it from being mixed up.

I'll refer to the status through a named constant on LoadingDlgManager, `LoadingDlgManager.STATUS_LOADING`, instead of a per-fragment constant. That gives one source of truth for every caller. The constant's value must stay `1`, or the dialogs would silently change state.

This is a pure readability change. The message strings, the countdown, and the order of the network calls stay as they are. Every fragment that passes `1` gets updated together, so no call site is left using the literal.

A test should pin down two things:
- `STATUS_LOADING` equals the value LoadingDlgManager treats as loading.
- A dialog set through it still shows the given message.